At a four-player table, checking the previous-player box in the props window silences seat 2 instead of the actual previous seat (3). Also, picking the opposite player leaves earlier selections in place. The mute target list should always match the seats the window shows as chosen.

The prevImg click handler always adds or removes seat 2 in noSpeakIds, whatever the table size. At a four-player table the previous seat is 3, and 2 is the opposite seat. So the list and the checkbox images disagree. The remove call uses Integer.valueOf so that it removes by value rather than by position, and that has to stay. I pick the seat with isFourGuy ? 3 : 2 in both the add and the remove. That keeps the value symmetric and keeps the three-player path as it is.

When the opposite option is selected, the handler already shows opposite as checked and prev/next as unchecked. But isChoosenPre, isChoosenNext and noSpeakIds keep their old contents. I reset both flags, clear the list and add 2, so the state matches the images. Tests should check that noSpeakIds holds only the correct seat after each toggle at both table sizes, and only 2 after choosing opposite. The next handler probably needs the same seat check.